Part of this codebase relies on small in-house helpers, such as a range-clamping utility and a string-builder helper for doubles, where standard library calls would do the same job. In the contact-result class, the Mercator latitude clamp and the penetration description go through these helpers. The Vector2 type is also used without an import from the dyn4j geometry library. The goal is for these classes to use the standard Kotlin clamping function, plain StringBuilder calls and dyn4j's real Vector2, with no change in behaviour. That makes the code easier to read and lets the redundant helpers be retired.

Right now ContactResult clamps latitude to ±85.05112877980659 with RangeUtils.coerceInDoubleRange in two places: the camera-based projection and project(LatLng). Its toString builds the penetration description through DensityUtils.appendDoubleAndClose. Vector2 is cast to in toString but never imported, so the file probably assumes a local or same-package class. Sibling classes make the same kind of change. SimplexEdge moves to dyn4j's x/y fields and normalize(). ScrollAction swaps its float clamp for the Kotlin one. So this is a coordinated move across several files, not a local fix.

For the clamp I'll call kotlin.ranges.RangesKt.coerceIn directly with the double overload. I won't write a new local helper, because the standard function already has the right min/max semantics. I'll keep the bounds exactly as they are, since the Mercator formula diverges at the poles. For toString I'll chain append(this.magnitude).append("]").toString(). That should give the same "Penetration[Normal=…|Depth=…]" text, as long as the old helper simply appended the double and the suffix. That is probably so from its name, but I still need to read its body to be sure. The TimeOfImpact branch already uses string concatenation, so it stays as it is.

Next I'll add the org.dyn4j.geometry.Vector2 import. Then I need to check whether RangeUtils and DensityUtils have other callers before deleting them, and whether a local Vector2 class with a/b fields still exists and now clashes with the import. A test should check two things. First, project() clamps latitudes beyond ±85.0511 to the same value as the limit itself. Second, toString for case 0 gives the expected text for a known normal and depth, so any change in formatting shows up.